The festival map screen's zoom and pan code calls the image-zoom library only through classes and methods with single-letter names such as i, d, a(), b() and e(). That makes it very hard to tell what each call does: which one reads the scale, which resets it, which returns the visible rectangle. Please rewrite the map fragment so it uses the zoom library's readable public API. Behaviour must not change. Marker placement while zooming, resetting to minimum scale on clear and on selection, and the animated zoom-out all have to keep working.

Right now the fragment imports `com.github.a.a.i` and `com.github.a.a.d`. It stores the attacher in a field typed `i`. After the Glide load finishes, and only if the fragment is still added and the activity isn't finishing, it builds an `i` around `mapWithLayerView.getImageView()` and registers an anonymous `d` whose `onMatrixChanged(RectF)` does the marker mapping. Every other interaction goes through `a`, `b` or `e`, which are overloaded in ways I can only untangle from how each call is used.

So the first job is to pin down what each call means from its context. In `onMatrixChanged` and in `onMapItemClick`, `e()` is passed as the scale argument to `setXy`, so it is the current scale. `a()` returns a `RectF` that gets the same pixel mapping as the listener's rect, so it is the display rect. `a(matrix)` is followed at once by `matrix.getValues(values)`, so it fills the caller's matrix with the display matrix. In the clear path, `b()` is read into `scale` and passed back to `b(scale)`, which fits "minimum scale" and "set scale". The two-argument `a(b(), true)` then reads as "set scale to minimum, animated". The listener registration `a(new d(){...})` is the matrix-change listener setter.

I want to use PhotoViewAttacher from `uk.co.senab.photoview` under its real names: `getScale`, `getDisplayRect`, `getMinimumScale`, `setScale` with and without the animate flag, `setOnMatrixChangeListener` and `OnMatrixChangedListener`. The alternative is to keep the cryptic calls and explain them in comments. That leaves the code just as fragile and hides any mistaken guess, so I'd rather the names say it directly.

One call doesn't map one-to-one. The old `a(matrix)` writes into a matrix the caller supplies. `getDisplayMatrix()` returns a matrix instead. To keep the reused `matrix` field and the `values` array unchanged, I copy the result in with `matrix.set(...)` before `getValues`, rather than reassigning the field. That way nothing else that holds `matrix` sees a different object. The null check on `photoViewAttacher` in the clear path stays as it is. The construction in the second load listener, which isn't stored in the field, also has to switch to the new class. Its existing comment still describes what it does.

Beyond this file, the build has to resolve `uk.co.senab.photoview`. I still need to check that the dependency is declared and that the version matches these method names, especially `setOnMatrixChangeListener` and the `setScale(float, boolean)` overload. I should also check whether anything else in the project still refers to the `com.github.a.a` types.

For verification, a test should pin down the observable behaviour. Selecting a map item places the marker at the mapped coordinates for the current display rect and scale. It then animates to the minimum scale. Zooming or panning fires the matrix listener, which moves the marker and refreshes `values`. Clearing the selection resets to the minimum scale without crashing when no attacher was stored. A load that finishes after the fragment is detached must not create an attacher.